The form-content class for the rating dialog, like many other Compose callers across the app, declares its rating, comment and flagged state as the bare type `g1_2` with no type argument. These declarations should compile against Compose's mutable state type as a generic, so the project builds again.

RatingFormContent takes three state holders: ratingDelegate, commentDelegate and flaggedDelegate. Each is typed as androidx.compose.runtime.g1_2 with no type argument. Elsewhere `g1_2` is becoming a generic alias for MutableState<T>, which is a generic type. So a raw `g1_2` no longer resolves, because Kotlin has no raw types. Every constructor parameter that names it has to supply a type argument.

I'm choosing `<Any?>` over precise types like Boolean for the flag or String for the comment. The class probably reads and writes these values through casts, so tightening the types here could force changes to callers or to the invoke body. The same `<Any?>` edit is going into FlaggedSetter, NotificationsContent, ClearDeleteConfirmAction and the many other holders, which keeps them consistent. Behaviour should not change. A compile of this module is the main check. A small test should still confirm the form renders and that flaggedDelegate's value round-trips.